The shared static lists in AppUtil have names like fieldList, itemList, levelList, resultList, imageList, keyList and projectList, which say nothing about what they hold. In the medicine reminder screen, its adapter, its list and delete tasks, and the delete confirmation, it is hard to tell which list is the case-filtered set and which is the displayed, sorted set that click and delete positions index into. Every one of these lists should carry a name that states its contents, with no change in behaviour, so the code can be read and maintained safely.

RemindYaoActivity works with two AppUtil lists. itemList is cleared and refilled on every refresh with the records from reminderDb.queryAll() whose project id equals selectedCaseId. Records with a null project id are skipped. fieldList is the list the screen actually shows. The offline first load fills it, or the offline reload rebuilds it keeping only Status "1" records, and it is sorted with ReminderComparator before notifyDataSetChanged. The edit click handler and the delete JSON builder both use a list position to fetch a RemindRecord from fieldList.

The trouble is that neither name says any of this. fieldList really means "medicine reminders currently listed", and itemList means "medicine reminders for the selected case". The other lists in AppUtil, such as levelList, resultList, imageList, keyList and projectList, are just as opaque. A reader has to trace every writer to learn what a list holds. That matters here because positions are shared across classes. RemindYaoListAdapter reads fieldList for getCount and getView. RemindYaoDeleteConfirmListener stores the position into activity.count. RemindYaoDeleteTask later reads fieldList at that count. Without clear names, it is easy to pass an index into the wrong list.

I am going to rename the fields in AppUtil instead of adding comments or wrapper accessors. Comments already try to explain fieldList in several places and still leave the name misleading. Accessors would add indirection to code that touches these statics directly everywhere. The new names are fieldList to medicineReminds, itemList to caseMedicineReminds, levelList to caseVisitReminds, resultList to visitReminds, imageList to tipList, keyList to tappedTipIds and projectList to storedMessages. The pairing of a case-filtered list and a shown list for visit reminders mirrors the medicine pair. I will keep the declarations as the same raw List fields initialised to new ArrayList, so only the identifiers change.

This has to be a pure rename. Every read and write in this activity moves to the new name: the get(position) calls, the clear and add calls, the null-and-size check that picks the list or empty view, and the Collections.sort call. The existing comments that mention the old names get the new ones. RemindYaoListTask, RemindYaoDeleteTask, RemindYaoDeleteConfirmListener and RemindYaoListAdapter change the same way, including their doc comments. The visit-reminder, tip and message lists are probably used in other activities and adapters too. I will go through every reference project-wide, since a missed one will not compile. I will not touch logic I happen to pass, such as the caseMedicineReminds size-below-zero check, the null check on an always-initialised static, or the Status and remindFlag filters. This change is about naming only.

The main edge case is aliasing. messageRecords is declared as the same object as notificationList, so I will check that none of the renamed lists is aliased or reassigned elsewhere. If one were, a half-done rename could split one list into two. I also want the ordering contract to stay intact: the list stays sorted before display, so adapter positions, click positions and the delete count still refer to the same record.

For verification, the build is the first check. Beyond that, a test should pin down that after a refresh the adapter's getCount equals medicineReminds.size(). It should also show that clicking a position opens the editor with the id of the record at that index in the sorted list. Finally, it should confirm that the delete confirmation and the delete task resolve the same RemindRecord. Running the same checks against the visit-reminder and tip screens would confirm those renames kept their behaviour as well.